GitExecutor still reads its settings through AppProperties: the HOME fallback, the executable.setGitExecPath switch, executable.home and executable.language. The rest of the code base is moving to a single configuration reader. This class should read the same keys with the same defaults through that reader, so that configuration lookup has one source and AppProperties can eventually be retired.

Today GitExecutor takes the user home fallback from AppProperties.USER_HOME when HOMEDRIVE/HOMEPATH are missing. It decides on GIT_EXEC_PATH redirection with AppProperties.getBoolean, whose default is macOS with GIT_EXEC_PATH unset. It reads executable.home through AppProperties.getString and normalizes it with AppProperties.normalizePath. It reads executable.language through getOrDefault with "C" as the fallback. I'm switching each of these to ConfigReader: USER_HOME, getBoolean and getString. ConfigReader probably has no normalizePath, so I build home with Strings.normalize and wrap it in Strings.emptyToNull. I still need to check that this matches the old helper for null and blank input, because home should come out null when executable.home is unset or empty. The language value keeps its TextUtil.nullIfEmpty wrapper and now uses the two-argument getString with "C" as the default.

I'm keeping the key names and default values exactly as they are, so behavior doesn't change. I need to confirm that ConfigReader and Strings are imported or in the same package. A test should cover a few cases: home is null when the key is missing, a configured path gets normalized, language defaults to "C", and the setGitExecPath override works in both directions regardless of OS.